The system check list misbehaves once paging is involved. After scrolling through a few pages and coming back to the screen, for example after adding or viewing a record, the refreshed list starts from the last page instead of the first. Pulling for more at the end of the list, or after a failed page load, quietly moves the paging position forward, so later pages are skipped or never load. Slow replies from earlier requests can also overwrite newer results. The list should always reload from the top, page without gaps, and show only the latest request's data.

Today `onResume` calls `getSystemCheckList(true)` to replace the list, but it never touches `mOffset`. Whatever offset load-more reached is sent with the refresh, so the cleared list is filled with a later page. In `onLoadMore`, `mOffset += mLimit` happens before the check, and the check amounts to `mOffset < mTotal`. When there is no next page the toast appears, but the offset has already moved past the end, and every further pull pushes it further. Nothing rolls the offset back when a page request fails either, in `onFailure` or on a non-"200" code, so the next pull skips a whole page.

The fix has three parts. First, reset `mOffset` to 0 in `onResume` before the clearing fetch. Second, in `onLoadMore`, test whether a next page exists with `mOffset + mLimit < mTotal` and advance the offset only in that case. The examples in the comment still hold: with a total of 25 the pages at 10 and 20 load and the one after shows the toast, and with a total of 20 the next offset of 20 shows the toast. I'll update the comment so it says the offset advances only when a next page exists. Third, when a load-more request fails, either through `onFailure` or through a body that is null or whose code is not "200", subtract `mLimit` again so the same page is asked for on the next pull.

That rollback needs care, because a refresh or another request can change `mOffset` while the failed call is in flight. I capture the offset each request was sent with and roll back only when `!isClear` and `mOffset` still equals that captured value. Otherwise a late failure could undo a reset to 0 or a newer advance. Refresh requests never roll back, since they didn't move the offset.

Out-of-order replies are a separate problem. A refresh from `onResume` or a filter change can race a load-more, and whichever reply comes last wins, either appending to or replacing the list wrongly. A simple counter that increases with every call fixes this. Each request remembers its number, and in `onResponse` any reply whose number is no longer the latest is ignored. I prefer that to cancelling `Call`s, because it needs no stored call references and keeps the existing callback structure. Dropping a reply early with `return` inside the `try` still has to leave the loading dialog closed. I need to check that the close in `onResponse` sits where an early return still reaches it.

Tests should pin down these cases. Resuming after several load-mores requests offset 0. Load-more at the end leaves the offset unchanged, however many times it is pulled. A failed or non-"200" load-more leaves the next pull asking for the same offset. A failure that arrives after a refresh does not disturb the offset. A superseded reply never changes the adapter's data.